Two things in the cash entry repository misbehave. Watching a cash entry that has been deleted, or never existed, should report "no entry" and not pass an empty document on. Looking up the entry just before a given date should reliably return the latest earlier entry, so that running balances come out right.

In the snapshot listener that feeds cashEntryLive, I post null only on an error or when the snapshot is null. A Firestore document snapshot for a missing document is non-null but reports exists() as false. So a deleted or absent entry currently falls through to the parsing path with no data. I'll treat !snapshot.exists() the same as a null snapshot and post null. Then observers get one clear "no entry" signal, and nothing downstream has to check for a blank model.

The previous-entry query filters on isDeleted false and entryDate less than the current entry's date. It orders by entryDate descending, then adds a second orderBy("entryDate") ascending with limitToLast(1). Ordering the same field twice in opposite directions is contradictory. Firestore probably rejects it, or it at best makes limitToLast pick the wrong end. I could drop the descending sort and keep limitToLast, but the simplest form is to keep the descending order and take limit(1), which gives the nearest earlier entry.

The result still goes through the same mapping and the sumGave accumulation, and it still reads from the cache source. A test should check two cases. A deleted document posts null. With several earlier entries in the cache, only the most recent one before entryDate is returned.